The video stream publishing repository interface declares more than the publish flow needs: fetching and deleting a stream, and starting and stopping cloud recording. Trim it to the operations the flow actually uses, so implementations and callers stay small and clear.

Right now the repository declares getVideoStream, deleteVideoStream, startCloudRecording and stopCloudRecording next to the calls the publish flow really depends on: stopVideoStream, putVideoStreamRetranscode, pingVideoStream, startVideoStream and the two cloud-recording config lookups. Cloud recording start and stop probably belong with the Agora data store, which already has its own acquire, stop and query recording calls. The stream-level get and delete look unused at the repository level, but I still need to check callers before removing them. Keeping them forces every implementation to carry methods it has no reason to have.

I will remove those four methods and reorder the rest. The note saying the stream emits Void, so callers see only completion or an error, should sit on putVideoStreamRetranscode, which keeps its Observable<Void> type. The data store's own getVideoStream and deleteVideoStream stay, because the retranscode call probably still goes through deleteVideoStream there. Every repository implementation and mock must drop the removed overrides, and any caller of them needs another route. A test should check that the retranscode call completes without emitting a value and that stopVideoStream still returns a VideoStream.